Error and alert text in the camera requester, and in the scenario, rule, kit-status and delete-place presenters, is looked up through the `AppResources.Strings` indirection in `it.tellemex.dornero` instead of the app's generated resource class. That keeps these classes tied to a helper layer we want to stop depending on, and it hides which resource IDs are actually in use. Every string lookup in these classes should point straight at the app's own resource IDs. The titles, messages and button labels users see must stay exactly the same.

CameraRequester currently imports `it.tellemex.dornero.AppResources` and passes IDs such as `AppResources.Strings.alert_error_title`, `generic_no_connection` and `alert_generic_error_message` both to `showError` and to `IoTimApplication.getContext().getString(...)`. The same pattern appears in ScenarioPresenter, RulePresenter, KitStatusPresenter and DeletePlacePresenter, which import `AppResources.Strings` directly. The need is to depend directly on the generated `it.telecomitalia.iotim.R` and use `R.string.*` for the same names. Then these classes no longer go through the wrapper.

I will swap the import for `it.telecomitalia.iotim.R` and replace each `AppResources.Strings.x` or `Strings.x` with `R.string.x`, keeping the same resource names. I could keep a static import of `Strings`, or alias the wrapper, and that would touch fewer characters. But the point is to drop the dependency, so a mechanical one-to-one rename is the clearest choice. Control flow stays as it is: the `NoConnectionError` branch versus the generic-error branch, the `default` branch that shows `response.getResult().getMessage()`, and the null check on `data.getUrl()`. The two `showError` overloads keep their arguments, one taking a title ID plus text and one taking text only.

The main risk is a name that exists in `AppResources.Strings` but not in `R.string`. The build will catch that, but I still need to check that the values resolve to the same text. Other classes that use `AppResources` probably need the same treatment. A test should check that a `NoConnectionError` still produces the no-connection message and that any other `VolleyError` still produces the generic one.